The audio playback code compares sampling rate and stream type against bare literals such as 48000 and 3, repeated across files. Readers cannot tell what the numbers mean, and the copies can drift apart. Give these values named definitions in one shared place, with no change in behaviour.

Today AacOutputHandlingThread decides how many decoded buffers to queue before playback starts by checking whether configBean.samplingRate equals 48000. It picks 3 at that rate and 2 otherwise. The base AudioPlayThread repeats the same 48000 check when it sizes the AudioTrack buffer, and it tests streamType == 3 in several places to mean the media stream. Nothing is wrong with the logic. The trouble is that the literals carry no meaning and are repeated, so a change in one place can silently disagree with the others.

I'll route every use through the shared AudioConst holder. That gives a name to the 48 kHz rate, the media stream type, and the two start-play buffer counts (3 and 2). I'll keep the counts as named values instead of deriving them from the AudioTrack multiplier. They happen to match today, but tying them together would be a behavioural coupling I don't want to add here. The values must not change. A test should check that a 48 kHz config still yields 3 buffers and any other rate yields 2, and that media-stream routing still happens at stream type 3.